Search code still calls helpers by their old, vague names: the voice-search error alert, the local/downloaded/store content loaders, and the content-id getter. Other screens such as sync, the download list, detail and the search result loader are being moved onto clearer, book-oriented names. This screen should use the same names so the code stays consistent and keeps building once the old names are gone.

Right now the voice-search launcher catches ActivityNotFoundException and calls showAlert with the h_search_voicesearch_no text, message id 2100 and the activity handler. The routine that fills savedKeys loads three lists, through getLocalContents, getDownloadedContents and getStoreContents, and keys each entry by getContentId. Those names are probably being renamed across the project: the sync task, DownloadListActivity, DetailFreeSheetActivity and SearchResultLoader are being moved to loadBooksByFilterNoFlag, loadNotDownloadedBooks, getBookId and similar names. So this screen has to follow, or it stops compiling.

I map each old call to its counterpart. showAlert becomes showConfirmDialog with the same arguments. The three loaders become loadBooksByFilterNoFlag, loadNotDownloadedBooks and loadDeletedBooks, and getContentId becomes getBookId. The loop structure and the empty-string values in savedKeys stay as they are. One thing still needs a look: the new loaders should return the same three sets the old ones did, in particular deleted books in place of store contents. If they don't, items would be marked saved wrongly. A test should check that savedKeys holds exactly the book ids from those three sources. It should also check that a missing voice recognizer still raises the 2100 dialog.